FailureMarshaller no longer fits the result-mapping contract it implements. Its overrides still use the old method names, fromBundle's parameter still has the old descriptor type (SdkInfo), and it forwards to default helpers under the old names. It should match the current ResultMapper API so that failure results keep parsing from and serializing to bundles through the shared defaults.

Right now FailureMarshaller overrides fromBundle taking an SdkInfo and forwards to ResultMapper.DefaultImpls.parseResult. It also overrides resultToBundle and forwards to DefaultImpls.serializeResult. The interface it implements has moved on. The parse side now takes a ClientDescriptor, and the serialize side is called toBundle. The default helpers probably follow the same names, fromBundle and toBundle. So this class either fails to compile or no longer overrides anything. The class comment already says the bundle layout lives in the ResultMapper defaults, so the fix is only to delegate correctly. I won't reimplement parsing here.

I'll swap the SdkInfo import for ClientDescriptor and rename the override to toBundle. Both methods will forward to the same-named DefaultImpls helpers. I'm also dropping the @NotNull annotations on these two overrides and their parameters, because the interface's own nullability now governs them. The later methods in the class keep their annotations. I still need to check callers of resultToBundle elsewhere. A round-trip test should build a RequestFailure and write it with toBundle at a given Version. Reading it back with fromBundle should give an equal failure.